Analytics code is being moved to the renamed types. Some view holders still inject and import the old tag-query provider type. The gallery item view holder should use the current registry type like its sibling view holders, so tag-query tracking keeps working and the old name can go.

GalleryItemViewHolder imports app.analytics.TagQueryProvider and has Dagger inject it into a lateinit field named tagQueryProvider. The analytics layer now exposes this as TagQueryRegistry. ProductArticleViewHolder already imports TagQueryRegistry, while CnetListicleViewHolder and the deals ContentViewHolder are moving over in the same change. If the old type is dropped, this holder stops compiling, or it keeps getting a binding that no longer matches the others. The fix is to change the import and the field type.

I keep the field name tagQueryProvider rather than renaming it, because any call sites in the rest of the class stay untouched. The sibling holders keep that name too. The class already imports AnalyticsEvents, so it needs no OmnitureTracker-to-AnalyticsEvents switch here. Still, I should check the rest of the file for any leftover OmnitureTracker references. A test, or at least a build, should confirm the injected field resolves to TagQueryRegistry and that gallery clicks still record their tag query.